The playback screen does not know whether the device it was opened for is a North American device. It also has no way to send the user from the playback view to that channel's cloud storage. The screen should offer cloud-storage access for North American devices while the selected window is recording, and open the cloud-storage tag for that window's device and channel.

Today the playback presenter's handleBundle reads push-event data and the channel id from the launching Bundle. It ignores whether the device is North American, so nothing downstream can gate region-specific behaviour. I'll read the boolean "is_northAmerica_device" there and keep it in a field. getBoolean falls back to false when the key is missing, so callers that don't pass it keep the current behaviour. A query method will combine that flag with isRecording(winIndex). The view can then ask per window instead of caching the raw flag.

For navigation, I'll resolve the WindowInfo of the selected window and call the view's showPlaybackTag with its device SN and channel number. I'll skip the call when the window info is null, which can happen for an empty window. The view contract probably needs showPlaybackTag declared, and that still needs a look. Tests should cover a missing key (false), the flag being true while the window is not recording (false), and a null window doing nothing.